Audio focus handling misbehaves after a temporary loss. If focus is lost for good while playback is already paused by a temporary loss, pressing play later does not ask for focus again. And if the user presses play and then pause while focus is away temporarily, the focus's return restarts playback against their wish. Playing should always hold fresh focus, and a user's own pause should stick.

Right now `followAudioFocus` only drops `focusRequest` when we stop playing with `resumeOnGain` unset, or when the wanted gain type changes. The listener sets `resumeOnGain` on a transient loss while playing and pauses, then resumes on `AUDIOFOCUS_GAIN`. Two holes follow from that. First, after a transient loss the request is kept so that the gain can arrive. If a permanent `AUDIOFOCUS_LOSS` then comes while we are already paused, `resumeOnGain` becomes false but nothing abandons the request. A later play finds a non-null `focusRequest` with a matching gain and probably skips asking, so we play without focus. Second, if the user plays during the transient loss, `resumeOnGain` stays true. Their following pause keeps the request, and the eventual gain resumes playback they had stopped.

My fix has two parts. On any permanent loss, paused or not, I abandon and null the request in the listener so the next play asks again. In `followAudioFocus`, a play while `resumeOnGain` is set counts as the user's choice: I clear the flag and abandon the old request, and the normal path requests focus afresh. A pause after that then takes the ordinary abandon branch. The test should check that after a transient loss followed by a permanent one, a play produces a new request (not the same object). It should also check that play then pause during a transient loss, followed by a gain on the new request, leaves the player paused.